The reservation search still needs a test for when the departure time picked is earlier than the arrival time. Today nothing shows that such a search is turned away with the usual error toast, "Sorry, there was an error requesting parking lot info. Please try again later". The wanted outcome is a test that proves an inverted time window is rejected and the user is told so.

The reservation fragment tests already cover a normal search, where the arrival and departure chosen in the form end up as the reservation times on the lot's price info. What is missing is the opposite case. If a user sets the arrival later than the departure and taps search, the search has to be refused, and the user should see the same error toast the app shows when a lot-info request fails. I want a test that fixes that behaviour in place. I am not going to assert anything about the server side or the lot list, only what the user sees.

The test starts on the map with LotScreens.startOnMap and opens the reservation bar. It uses the existing pick helper to set resform_arrive to day 1 at hour 13 and resform_depart to day 1 at hour 9, then settles. It resets ShadowToast only after that, so any toast raised while picking the times does not count. Then it clicks reserveheader_search_btn, settles again, and checks that the latest toast has the exact error text. That needs the ShadowToast import. The test depends on what pick's arguments mean, which I still need to check in the helper.